The schedule item detail screen talks to its loader through a second set of names. The wrappers `loadDetail` and `loadLabel` only forward to `getScheduleDetailItem` and `getScheduleItemDefaultName`, and the fragment imports the view model under an older package and type name. That leaves two ways to call the same thing, and readers have to trace through the forwarding. The screen should use `ScheduleItemDetailLoader` and its own method names directly. Behaviour must stay exactly the same.

Right now `ScheduleItemDetailFragment` declares its `viewModel` as `ScheduleItemDetailViewModel` from `app.scheduledetailmodel`, obtained through `viewModels` with the `AppViewModelFactory` resolved from the container. It calls `loadLabel` when building analytics properties and `loadDetail` when collecting the detail flow. In `ScheduleItemDetailLoader` those two functions are one-line forwards to `getScheduleItemDefaultName` and `getScheduleDetailItem`. So the type the fragment names is probably just an older name for the loader, and the wrappers add nothing but a second vocabulary.

I want to type the property as `ScheduleItemDetailLoader` from `app.schedule.viewmodel` and call the real methods. Then I can delete the two forwarding functions from the loader. I could keep the wrappers and rename only the import, but then the duplicate names live on and new callers would keep picking them up. The factory lookup stays as it is. I still need to check that `AppViewModelFactory` produces a `ScheduleItemDetailLoader` for this class. Because the loader is `internal`, the fragment also has to sit in the same module. Any other callers of `loadDetail` or `loadLabel`, and any leftover references to the old package, need a search before the wrappers go.

The logic in the fragment does not change. The item id is always put into the analytics properties, and the label is added only when the lookup returns non-null. `layoutData.expanded` is still passed through as the second argument, and collection stays tied to `viewLifecycleOwner`. A test should pin three things: the properties contain `itemId` both with and without a label, the label key is absent when the name lookup yields null, and the detail flow is requested with the fragment's id and expanded flag.